The assistant main screen's binding class does not offer the view names its fragment uses. The fragment refers to the avatar as imageAvatar and the tab pager as viewPager. It also uses the close, search and monitoring icons, the user-info row, and the login, nickname, description and monitor texts. The binding only has avatarImage, contentPager and a handful of icon and text fields, so the fragment cannot reach these views by the names it uses. The binding should expose every view the fragment touches under those names, and existing callers of the binding's constructor must keep working unchanged.

Right now the binding's constructor takes the root LinearLayout plus the anchor view, avatarImage, the four icon images, the four text views and contentPager, and it stores each as a field. That covers what bind() passes in, but not what the assistant fragment reads. For two of the missing names the view already exists in the binding under another name. The avatar is avatarImage and the only ViewPager is contentPager. The rest (imageClose, imageMonitoringDescribe, imageMonitoringSwitch, imageSearch, layoutUserInfo, textDescribe, textLogin, textUserNickName, tvMonitor) have no field at all.

I'll make the two known names plain aliases assigned from the constructor parameters, so they point at the very same view objects. I'll look the others up once in the constructor with rootView.findViewById, using the numeric ids for those views. I prefer this to widening the constructor's parameter list or renaming avatarImage and contentPager, because either of those would break bind() and any other code that uses the current names or signature. The sibling bindings in this module take the same alias-plus-lookup approach, which keeps things consistent. Adding the fields also needs an import for TextView.

The weak spot is that findViewById returns null if an id is not in the inflated layout, yet the fields are marked @NonNull. I still need to confirm that each id really belongs to a view of the declared type in this layout. A view of the wrong type would fail at bind time, in the constructor, while a missing id would only fail when the fragment uses that field. A test should inflate the layout, bind it, and assert three things: imageAvatar is the same object as avatarImage, viewPager is the same object as contentPager, and each looked-up field is non-null and of its declared type.